The compress flow test for two photos checks the finish notification and the channel importance, but it says nothing about the progress notification shown while the photos are being compressed. Nothing confirms that the progress notice reports each photo as it is done and ends on "2 of 2". Nothing confirms that it is taken down once the finish notice is posted. A regression could leave a stale progress notice behind, or stop updating it, and the suite would still pass. The test should pin down both the last progress text and the removal of that notice.

Today the test in CompressFlowTest runs two photos through the main screen, options and process screens. It waits for the result intent, sees "2/2" in tvProcess, and then reads the NotificationManager through shadowOf. From there it checks only that the channel under CHANNEL_ID has IMPORTANCE_LOW and that the notice under FINISH_NOTIFY_ID carries the notifi_finish text. The progress notice under PROCESS_NOTIFY_ID goes unchecked. I can't just read it back at the end either: the shadow notification manager keeps only the last notification per id. By the time the run finishes, the progress notice should already be cancelled, so nothing is left to inspect.

So I want to record every progress notice as it is posted. The smallest way to do that is a test-local shadow that extends ShadowNotificationManager. Its notify(tag, id, notification) override keeps EXTRA_TEXT whenever the id is PROCESS_NOTIFY_ID and then calls super, so the normal bookkeeping stays intact and the later getNotification calls still work. I apply it only to this test through @Config(shadows = ...). Polling the manager during the run would race the background work, and swapping the helper in production code would be too invasive for a test concern. The recorded list is static, so the test clears it first; otherwise text from another run in the same JVM could leak in.

The test should then assert two things. First, the last recorded text equals getString(R.string.notifi_process, 2, 2), meaning the final progress update counted both photos. Second, getNotification(PROCESS_NOTIFY_ID) is null afterwards, meaning the notice was taken down when the finish notice went up. I deliberately compare only the last entry and don't fix the exact sequence, because how many intermediate updates get posted may vary. I'll also need the Config, Implementation, Implements and ShadowNotificationManager imports. I should check that assertNull and List/ArrayList are already imported in this file.